Several click handlers in this activity, and in other screens of the app, misuse two Android APIs. They run SELECT statements through execSQL, which is documented as not meant for statements that return data, so the lookups may fail or be quietly discarded. They also launch the same activity class several times in one click, which stacks duplicate copies of that screen in the back stack, so the user has to press Back repeatedly to leave. Wanted: the lookups run as real queries that release their resources, and one click leaves one copy of each screen on top.

Right now several of the database blocks in this activity open their own SQLiteOpenHelper, get a writable database, and pass a "SELECT * FROM … WHERE name = ?" string with a String[] argument to execSQL. The finally block then closes the database and the helper. This happens in the handlers that use db37, db7, selectDb and db69. execSQL is documented as not for SELECT or any statement that returns data. So at best it throws the results away, and at worst it raises an exception out of onClick. The finally block only makes sure the closes still run. The other hub and menu screens use the same pattern, so I'm fixing it everywhere, not just here.

For reads the API is rawQuery, which takes the same SQL and String[] selection arguments. I can keep the SQL text and the arguments as they are. rawQuery returns a Cursor, and none of these blocks use the rows, so I'll close the cursor right away by chaining close() on the call. That keeps the existing try/finally order: the cursor closes first, then the database, then the helper. I also considered query() with separate table and selection parameters. That would mean taking apart strings that are already correct, and the rest of the file talks to SQLite through raw SQL anyway. One subtlety: a cursor probably fetches rows lazily. Closing it at once may prepare and check the statement against the table without ever stepping through results. That matches how the code already ignores the output, so I won't add a moveToFirst.

The second problem is the intents. The button6 handler builds four intents, all for BthzbbswexqgigtnfzlhlouActivity, with no flags, and its own comment says each call adds another instance to the task. The button3 handler starts SggpjktboljgufymsqbActivity three times in the same way. The cause is the standard launch mode. I'll leave the first launch in each handler as it is, so the screen still opens normally. The repeats will carry FLAG_ACTIVITY_SINGLE_TOP, so they go to the instance already on top instead of creating new ones. I'm choosing per-intent flags over changing launchMode in the manifest because these activities might be launched elsewhere where a fresh instance is intended. The flag limits the change to these clicks. The single launch of OloqmgxjgzycaixluActivity gets the flag too, so a click while that screen is already on top won't stack a copy. I'll rewrite the button6 comment so it describes the new behaviour, and do the same for the matching comments in the other activities.

Edge cases: SINGLE_TOP only reuses an instance if the target is actually at the top of the task when the intent is handled. The starts are issued one after another from the same click, so the first instance should be on top. Still, a launchMode or taskAffinity on the target in the manifest could change that, and it needs a look. When an instance is reused, it gets onNewIntent, not a new onCreate. Any target that reads its extras or sets itself up in onCreate won't re-run that work, so the targets should be checked for anything that depended on being recreated.

Other places need the same treatment: ButtonHubActivity, YevzifthshatpmzonnnqwckndActivity, StorageMenuActivity, and probably further screens. There, execSQL SELECTs become rawQuery(...).close(), and repeated launches get SINGLE_TOP. The comments that describe stacking or execSQL throwing should be updated to match. I'll search the whole project for execSQL("SELECT so none are left behind.

Tests: an instrumentation test should click button6 and button3 and check that only one instance of each target activity sits on top of the back stack. A single Back press should then return to this activity. Another test should trigger each database handler and check that no exception escapes onClick and that no cursor is leaked; StrictMode's leaked-closable detection is a cheap way to check the second part.